The fingerprint check in SchemaElementType.matchesAnnotation compares against the bare integer 572, with a comment saying it means xs:anyType. Related compiler classes do the same for other built-in names. Readers have to trust the comments, and a change to the numbering could silently break these checks. The checks should refer to the named constants instead.

Right now matchesAnnotation takes the fingerprint of the required SchemaType. If it equals 572, it returns true at once, because any annotation matches xs:anyType. Only the comment ties 572 to xs:anyType. The compiler code has the same habit: 388 for xml:id in the attribute compilers, and 513, 514, 516, 517, 533 and 631 for the primitive atomic types in CompilerService and NumberFnCompiler. StandardNames already defines named constants for these fingerprints. Using them makes each check read correctly on its own, and it keeps the code right if the numbering ever changes.

I am importing net.sf.saxon.om.StandardNames and comparing against StandardNames.XS_ANY_TYPE. Once the constant names the type, the comment is redundant, so I am dropping it. Behaviour should not change, provided XS_ANY_TYPE is 572. That is worth a quick check, along with the other constants being swapped in. The later equality check for xs:anyType stays as it is. A test should pin down that any actual annotation matches a required xs:anyType, and that an unrelated required type still goes through the normal derivation check.